Code that reacts to JPush broadcasts, and the Activity lifecycle hooks for JPush and Umeng, use short, unclear member names such as f.g, f.v_2, f.h and g.b. No one can tell which action, extra or call each one means. They should use the SDKs' documented public names so the code can be read and maintained.

Today MyReceiver compares the intent action against f.a, f.e, f.f, f.g and f.C and reads extras with keys like f.k_2, f.r, f.v_2 and f.u. The notification-opened branch starts MainActivity. Every Activity calls f.h/g.b in onResume and f.i/g.a in onPause. The behaviour may be fine, but none of these names says what it is. I am switching to JPushInterface's named actions and extras and to its onResume/onPause calls, and to MobclickAgent.onResume/onPause for Umeng. Those names say what each call does. Adding local aliases would only add a second layer of names.

In MainScreenTest, openedNotificationOpensTheMainScreen has to use the same constants the receiver checks: ACTION_NOTIFICATION_OPENED with EXTRA_NOTIFICATION_ID set to 7. If the test and the receiver drifted apart, the test would fail when it should pass, or pass when it should fail. The test should still check that the started component is MainActivity and that it carries the id 7. In every Activity I have to keep the resume and pause calls paired, as the comments ask. printBundle should still read the notification id with getInt.